The chat list adapter decides how to draw each message from the message's send status string. It compares that status against bare literals ("0", "1", "110") in several places, while the DAO that writes those statuses already keeps its own named values for them. If the two ever drift apart, a failed message could lose its error marker, or a finished one could fall through to progress parsing and crash the list. The adapter should read these states from the same definitions the DAO uses, and rendering should stay exactly as it is today.

Today ChatAdapter checks chatMessage.getIsSendSucc() against string literals in four spots. In three of them, the self-message text branch, the image branch and a later branch that sets a click listener, "0" means the send failed, so the self_error view is shown and tagged with the message. In the image branch the status field is overloaded. "0", "1" and "110" are treated as final states that hide the xiazai_arrow_left arrow and the downloadImageProgressBar_left bar. Any other value is passed to Integer.parseInt and used as the progress percent.

The problem is duplication, not a current bug. ChatMessageDao already exposes FALSE_STR, TRUE_STR and SENDING, and those are what gets stored. The adapter repeats the raw values by hand. If anyone changes a value in the DAO, the adapter keeps matching the old literal. The worst case is the image branch: a final state the adapter no longer recognises reaches parseInt and throws in getView. I will point every comparison at the DAO fields. I am not adding a helper method or an enum on ChatMessage. That would be a wider refactor touching the model and every writer of the field. Reusing fields that already exist keeps this edit inside one file. The explanatory comment above the image check can stay, since it describes the same three states.

Before switching, I need to confirm in ChatMessageDao that FALSE_STR is "0", TRUE_STR is "1" and SENDING is "110". If any of them differs, this edit changes behaviour rather than just renaming things. The mapping of SENDING to the "110" sentinel is the one I am least sure of, so it gets checked first. Null handling does not change: getIsSendSucc() is still the receiver of equals, so a null status throws just as before. The numeric fallback still assumes every non-final value parses as an integer. I also need the ChatMessageDao import in the adapter.

A test should build ChatMessage instances for each status and render them through the adapter. A status equal to FALSE_STR should make self_error visible with the message as its tag. TRUE_STR and SENDING should hide the arrow and progress bar without calling parseInt. A numeric string such as a mid-range percent should show the progress bar with that value. A separate assertion pinning the DAO constants to "0", "1" and "110" would catch any future drift from the values already stored in the database.